The core Able bean API has been reworked. The agent classes now live in the core package, and bean calls like getName, getAbleEventListeners and isDataFlowEnabled no longer throw RemoteException. The editor canvas still targets the old shape, so it needs to compile and behave correctly against the new API.

Removing a bean also only works against the agent the canvas was opened on. Other editor code needs to remove a bean from whatever container actually holds it, without a canvas instance. The canvas context menu should come from the view object the user clicked, not be hard-wired.

Right now the canvas imports AbleAgent from the agents subpackage, and that class has moved into the core package. The line-drawing code wraps every bean query in try/catch for RemoteException. On failure it falls back to a placeholder string, "RemoteException getting name.", which usually matches nothing in the name table, so that line is skipped. For property connections, enum1 starts as null and stays null if the remote call fails. The while loop would then hit a null pointer. Now that the bean API no longer declares RemoteException, those catch blocks won't compile: the compiler rejects catching a checked exception that the try body cannot throw. So I'm dropping the fallbacks and calling getName, isDataFlowEnabled and getAbleEventListeners directly. That also removes the null enumeration path.

Property connections are a wrinkle. getPropertyConnectionManager and addPropertyConnection are reached through the bean returned by getBean. I'm casting that to AbleObject at both the drawing site and the connection-creation site, which suggests these methods now sit on AbleObject rather than on the bean interface. The cast fails if a view ever wraps a bean that isn't an AbleObject. I'd still like to confirm whether any bean type on the palette can reach the canvas without being an AbleObject. In the paint path nothing catches a ClassCastException.

For removeBean, the current version removes the bean from the canvas's own agent, myAgent. That is wrong for a bean sitting in a nested container, and it ties the operation to one canvas instance. I'll make it static and ask the bean for its parent, an AbleBeanContainer, then remove the bean there. Being static, it can't use `this` as the dialog owner, so the error dialog gets a null parent.

Two things in removeBean need care. If getParent returns null, or the container's removeBean throws, the exception lands in the existing catch. The error dialog appears and the listener and buffer-connection cleanup is skipped, which is what the existing comment describes. Everything from the bean onward in that method stays as it is.

For the popup, the canvas currently compares the view object to myAgentView and passes a boolean to getPopupMenu. I'd rather let the view object decide. It gets the mouse event and itself, so the canvas stops hard-coding which view is the agent. This depends on AbleViewObject offering that form of the call. The frame is already being changed to construct the agent view with a reference to itself, which points the same way. Callers of the old instance-method removeBean elsewhere in the editor still need a look. Calling a static method through an instance reference still compiles, but the meaning has shifted from "the canvas's agent" to "the bean's parent".

For tests, I want removeBean to take a bean out of the container that actually holds it, a nested one included, and then clear its event listeners and buffer connections. When the parent's removal throws, the cleanup should not run. On the drawing side, buffer, event and property connections between named beans should resolve to the right view objects through the name table. The green versus black colour should follow both ends being data-flow enabled. A bound property added from the canvas should show up in the source's property connection manager.